The exam-mate failure dialog keeps its most recently created instance in a static field on its companion, which can hold the dialog and its Activity in memory. Only a `dismiss()` override clears that field, so a dialog that is never dismissed stays referenced. The field is not used for anything else: `getInstance` does not reuse it or dismiss an older dialog. Callers should get a fresh dialog with no lingering static reference, while `getInstance` keeps the same call shape.

Right now `getInstance(context, type)` builds a new `UnveilExamMateFailDialog`, stores it in the companion's `enterExamRoomDialog`, and returns it. A `dismiss()` override clears the field after `super.dismiss()`. Nothing else appears to read the field, since each call builds a new dialog and never dismisses an older one. The only thing the field does is keep the dialog, and through its context the Activity, alive until dismiss runs. If dismiss never runs, for example because the Activity is destroyed while the dialog shows or the dialog is hidden some other way, the reference stays in place.

I could make the bookkeeping stricter with a weak reference or by clearing the field in more lifecycle hooks. But the field has no purpose, so the simpler fix is to remove it and have `getInstance` return the new dialog directly. The `dismiss()` override then has nothing to do, so I drop it and let the base `Dialog.dismiss()` run. I also update the KDoc and the comment on the confirm-button listener so they stop describing a companion-held reference. The listener still runs before dismiss. I should check that no other code references `enterExamRoomDialog`. A test should confirm that `getInstance` returns a distinct instance on each call and that dismissing still closes the dialog.